The product detail screen-view analytics event sends a product reference that is formatted differently from the one other parts of the app use for the same product and colour. The reported reference should follow the standard product-reference format so analytics data lines up across screens.

Right now ProductDetailPresenter builds the reference for ScreenEvent.ProductDetailScreenView by calling productModel.getReferenceFormatted with the selected colour. It takes the colour from productBundleBO.getColorSelected() when that is non-zero, and otherwise from the product detail's getColorSelected(). That formatter probably produces a different shape of reference from what analytics elsewhere expects. ProductModel already offers getProductReferenceFormatted, which takes the colour plus a boolean. Passing false seems to give the plain form wanted for a screen view. I'd rather reuse that existing method than change getReferenceFormatted, which other callers probably depend on. I still need to check what the boolean toggles before settling on false.

Both branches need the same swap so the two colour sources stay consistent. The null checks and the skip when there is no reference stay as they are. A test should pin down the exact reference string sent in the screen-view event. It should cover the case where the bundle has a colour and the case where the colour falls back to the detail.